The profile screen and several other screens call the image-loading library through unclear single-letter names such as `g_2` and `.a(...)`, which tell a reader nothing. Code across the app should refer to the library's real, readable `ImageLoader` API, so avatar loading is understandable and maintainable.

In UserProfileFragment the avatar path goes through `isUrl`. A URL is handed to an `imageLoader` field of type `g_2` via `imageLoader.a(avatarPath, new AvatarLoadListener(...))`, and anything else is read as a local file. It is unclear what `g_2` and `a` stand for, and the overloaded `a` makes call sites hard to tell apart. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`. The two-argument call with a listener becomes `loadImage`, which fetches asynchronously and reports back through the listener. The local-file branch stays untouched.

This can't be done file by file. Every class importing `g_2` or `d_2` has to move together: the edit-info activities, ShareManager, AboutMeActivity, SearchResultAdapter, BannerView and CategoryGridAdapter. `d_2` becomes `DisplayImageOptions`. Calls that take a view plus options map to `displayImage`, not `loadImage`. AvatarLoadListener probably needs to implement the library's listener interface now, which still needs a look. A test should confirm URL avatars still reach the listener and local paths never hit the loader.